Several list screens still hold their adapter data in a field named withdrawListBeanList. This name was apparently carried over from a withdrawal-list screen. In the customer tags screen it actually holds customer tag items, so the name misleads readers. Each screen's list field should be named for what it really holds.

In CustomerTagsActivity the field withdrawListBeanList is a List<CustomerTagMainUserItem>. It is created as an ArrayList and passed to CustomerTagsListAdapter, so it is the adapter's backing data. The name has nothing to do with withdrawals. The same misleading name shows up in other activities too: the tag set, permission, order, danger and freeze-money screens. I'll rename each field after its content. This one becomes customerTagList, and the others become permissionList, orderList, freezeMoneyList and so on. I'm not pulling the field into a shared base class. The element types differ, and some screens use a raw List, so a common field would not fit cleanly.

This is a pure rename. The type, the initialisation and the adapter wiring stay the same. I need to update every reference in this class, probably only the declaration and the constructor call. I should also check that nothing else refers to the field by name. No behaviour changes, so there is nothing new to test beyond a successful compile and the tag list still rendering.